Clean up lint warnings in the fragments and activities that look up the current user by API key. Several places call toString() on values that are already strings, such as a preference read, a document id, or a JSON string lookup. A few also keep locals that are assigned and never read. The noise hides real warnings, so it should go. App behaviour must not change.

In VideoFragment the user lookup passes preferences.getString("apikey", "notfound").toString() to whereEqualTo. The video loop stores getId().toString() as "id". Both values are already Strings, so the toString() calls do nothing. getString with a non-null default also won't return null here, so dropping the call can't add a null risk. Inside the success callback, thisUserDS is taken from the single matching document and never used. Its DocumentSnapshot import exists only for that line. I'll delete both, but keep the size() == 1 check, because it still decides whether the videos query runs.

The same pattern repeats elsewhere, so I'm treating it as one sweep. FollowingFragment, BookMarkFragment, HistoryActivity and AccountFragment all wrap the apikey read or getId() in toString(). TextAdapter calls toString() on optString results. BookMarkFragment.loadData also has an unused getFollowingCount and an adPosition alias for i. Inlining i keeps the ad-slot condition i != 0 && i % 5 == 0 exactly as it is. I'm not rewriting any query or callback logic, only removing dead code, so behaviour stays identical. Tests should pin down that the video list still fills with the same id, category and other fields for one matching user. They should also check that bookmark ad slots still fall after every five entries. Other files probably have the same pattern and still need a look.